In ComponentImpl, the view-model and view builders are typed as classes that live in an unrelated crash-reporting package and have unclear names like a_2 and p_2. The Hilt activity component should hand out builders from the app's own DI package, with names that say what each builder makes.

Today ComponentImpl builds the view-model factory by passing the key set and a new io.sentry.android.core.internal.debugmeta.a_2 to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It also declares viewComponentBuilder() as returning io.sentry.android.replay.capture.p_2. Both take the application and retained components; the view builder also takes this.self. Nothing about those names ties them to Hilt, so anyone reading the component gets misled. I am giving them proper homes in app.di2: ViewModelCBuilder implements ViewModelComponentBuilder, and ViewCBuilder implements ViewComponentBuilder. Each keeps the constructor arguments the old classes took, so the call sites in ComponentImpl only change the type names.

Other code that references a_2 or p_2 as builders probably needs repointing, and the old classes may then be unused. That still needs a look. The new ViewCBuilder stores only the application component, so it should be checked that CensorshipInjector needs nothing more. A test should resolve a view model through the default factory and inject a view, checking that build() refuses a missing SavedStateHandle, lifecycle, or View.